Each test that needs device-like conditions sets them up itself: a Wi-Fi active network, mounted external storage, a created DownloadService. The course list test repeats the Wi-Fi setup inline. These conditions should hold for every test and for the start runner, so no test has to arrange them.

Today, the course list test sets up Wi-Fi by hand before it builds VideoDetailActivity. It builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo and sets its mTypeName to "WIFI" through ReflectionHelpers. It then installs that as the active network on the ConnectivityManager shadow. Without this, the player asks before playing over mobile data. Robolectric on its own reports a network with no type name. MediaSetup does the same kind of work for storage and DownloadService. I am moving all of this into a shared Application, DeviceApplication. The tests use it through robolectric.properties, and AppRunner.Device now extends it. So the active network is already a connected, named Wi-Fi once the app's onCreate has run.

That makes the inline block in the course list test redundant. I am deleting it rather than leaving a second copy that could drift from the shared setup. The fully qualified android.net, Robolectric shadow and ReflectionHelpers references were only in that block. I still need to check whether RuntimeEnvironment and the shadowOf static import are used elsewhere in the file before dropping those imports. The test should still pin down the same thing: opening VideoDetailActivity from the course detail intent fills in the course name without a mobile-data prompt. That now relies on the application's Wi-Fi, not the test's own setup.